Posting an objective (topic-based) homework from the teacher's post-homework screen does not work end to end today. A teacher picks students, chooses a topic catalogue such as "教材精练", selects all of its topics and confirms the post. The server should then receive an objective task that carries the chosen topic IDs and the catalogue name. Teachers need this so the assignment arrives with the right questions.

TeacherPostHomeWorkActivity already posts an ordinary homework: the existing test checks a stored task with a finishDate and studentIds. For the "objective" type, the flow after the post button is different. It shows a topic catalogue list in topic_catalog_recycler_view. Tapping a row's item_view opens its topics. The all_topic_check_state toggle selects them, select_number_text shows the count, submit_button confirms the selection and go_to_post sends it. Some part of that path probably does not hold the selected topic IDs or the catalogue name until go_to_post, so the posted task is missing taskType, items[0].itemIds or modelName. I will fix the selection state so it survives through submit. I will keep this inside the objective branch and leave the regular homework path alone. The stub server will probably need catalogue and topic fixtures as well.

The test should drive the screen the way a teacher does and wait for the catalogue adapter to fill before it taps a catalogue row. It checks that "select all" reports 9 selected. It then reads the new row in StubServer's "tasks" table, found by its index from before posting. That row should have taskType "objective", 9 itemIds in the first item, and modelName "教材精练". The activity should also finish after posting.